NumberFormatUtil carries a public text-input overload of numToW that duplicates the numeric one and quietly hands back unparseable input unchanged. As part of trimming leftover, duplicated surface across the project, it should be dropped so only the numeric formatting entry point remains.

Today numToW(String, int) returns "0" for empty text. Otherwise it trims the text, parses it as a BigDecimal and passes it to toW with the given scale. When the text does not parse, it returns the text as it came in. That is a second public way into the same formatting as numToW(long, int), with its own rules for empty and malformed input. The silent pass-through means a bad value reaches the screen looking like a formatted one. Alongside this I'm also folding BasePostLoader's copy of the request envelope into the shared static AbsDyLoader.buildReqJson and narrowing HcbApp.WX_APP_ID, so this is the same kind of cleanup.

I'm removing the overload outright rather than tightening its error handling. Keeping a parse-and-maybe-fail path for values that are probably already numbers gains nothing. Before I delete it, I still need to check every caller across the project. Any caller holding a string will have to parse it itself and decide what empty or bad input means there. The build should pass with no remaining references. Existing checks on numToW(long, int) and the cents-to-yuan formatter should keep passing unchanged.